In the bid-ad load path of IronSourceCoreBridge, the value returned by MediationApi.createLoadRequest is held in a local named `response`, even though it is a request to load ad content. The name misleads anyone reading the load flow. Rename it so the code reads correctly, with no change in behaviour.

When the selected ad is a BidAd, the bridge clears coreAd and puts the loader at the front of waitingLoaders. It then builds a load request through MediationApi.createLoadRequest, stores it in pendingRequest, unlocks, optionally logs, and passes the same object to ad.loadContent with 0.001 and 14. The local holding that object is called `response`. Together with pendingRequest and the error routing through onLoadError, that name makes it look as though the bid has already answered. In fact this is the outgoing content request. I'll rename the local to `contentRequest`. That matches what createLoadRequest returns and how pendingRequest is used.

This is a pure rename inside one block. The assignment to pendingRequest, the lock handling, the log message and the loadContent arguments all stay exactly as they are. No other code refers to this local. A test would only need to confirm that bid-ad loading still sets pendingRequest and passes that same object to loadContent. Existing coverage of this path should already do that.